When a screen closes while a coroutine job is still running, such as adding a birthday, syncing notes, signing out or loading a profile, the resulting cancellation is reported to the user as an error. Cancellation should stop the work quietly and propagate normally, while real failures are still reported.

In AddBirthdayJob the try block already catches AddEditBirthdayException and turns it into the birthday_exists_error message with the ADD_BIRTHDAY animation. Any other Exception goes to viewModel.handleError. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled the generic catch takes it. The user then sees an error for what is only a normal teardown, and the coroutine does not rethrow, which breaks structured cancellation. The same catch-all pattern appears in many jobs: syncNotes, NoteSaveTask, SubmitBirthdayJob, signOut, collectUserProfile, the airport loader, ComposeLoadJob, and the account update and email jobs.

I'll put a catch for CancellationException that rethrows it just before each generic catch. A check inside the generic block would also work, but a dedicated catch is clearer and easy to repeat across every site. In this job it sits after the birthday-exists catch, and the finally block still runs either way. A test should cancel the job while it is in flight and assert that handleError is never called. It should also check that ordinary exceptions and the birthday-exists path behave as before.